The toolbar view's generated binding class, along with several other generated view and dialog classes, finds its views and inflates its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so the lookups should use the symbolic R references instead.

In ToolbarView_, the title-area lookup passes the raw integer 2131231525 to internalFindViewById, and the first onFinishInflate call inflates the layout 2131427548. Other lookups in the same class, like indicator, already use R.id. Literal IDs are tied to one particular build of the resource table. If a resource is added or removed, the numbers can shift. Then the lookup returns null, and the titleArea click listener, which is attached only when the view exists, silently stops working, or the wrong layout gets inflated. The fix is to use R.id.titleArea and R.layout.view_toolbar.

I am making the same change in the sibling classes: the flight item, OffersTabView_, TokenExpiredDialog_, FindAnotherFlightView_, TakePictureView_ and WhichTerminalAdapter. Where a file lacks the R import, I add it. Behaviour stays the same as long as the names resolve to the current IDs. A reasonable check is that the build compiles, and that tapping the title area still triggers onTitleClicked.